Compose state holders are typed as the unclear interface `m61` across the UI code, including in `ComposeHelpers` and in `rememberInteractionState`'s return type. That hides what they are and makes the code hard to read and to use with ordinary Compose APIs. These state values should be typed as Compose's own `MutableState`, so that every place creating, passing or storing them speaks the standard type.

Right now `ComposeHelpers` casts the remembered slot value to `m61` in two places. The first is the animated-content block, where `animateSize` comes from the cached `ov0.x(Boolean.FALSE)` and `sizeTransform` comes from `ov0.A(contentTransform.d, $composer)`. The second is `rememberInteractionState`, which also declares `m61` as its return type. The holders are only used through `getValue`/`setValue`, and `MutableValue` is a thin wrapper that forwards those calls to `mutableStateOf`. So `m61` is effectively a duplicate of `MutableState` under an unreadable name. I'll make `MutableValue` delegate `MutableState<T>` directly to `mutableStateOf(initial)` rather than keep the hand-written forwarding. Then the values `ov0.x` hands back can be declared and cast as `MutableState` in this file, after importing `androidx.compose.runtime.MutableState`.

Since the cast targets change, every consumer that stores these objects has to change with it: `StateSetter`, `ValueSetter`, `DialogSlot`, `ResultMessageText`, `TorchAction`, `CameraPermissionRequest`, `ErrorMessageContent`, `WellMenuItems`, `SerialEntryHandler` and `DialogConfirmButton`, in both fields and constructors. Whether `ov0.x` and `ov0.A` are declared to return something compatible with `MutableState` still needs a look, or the casts and assignments will fail at compile time or at runtime. The same goes for any remaining `m61` references elsewhere. Behaviour should not move: a test should pin down that `rememberInteractionState` still starts false and keeps its instance across recompositions, and that the `animateSize` latching described in the comment still holds.